The Android activity that bridges the Egret game to the DK/Baidu SDK is hard to read. Callback parameters and locals carry generic names like paramString, paramInt, localJSONObject and localException, one-off temporaries that hold order ids add nothing, and some names are actively misleading or misspelled. A variable named count holds a product id, the dialog parameter is spelled orerId, and one listener name is not camelCase. I want the names to say what the values are, with no change in behaviour, so the payment and lifecycle code is easier to maintain and review.

The activity wires several SDK callbacks: the message handler from the JS side that parses a purchase request, RechargeCallback that interprets the recharge result, the init listener in initSDK, the bdgameInit callback in initAds, the exit callback in onKeyDown, and the order-query callback inside DialogBuilder. They all work, but the names are noise. Every onResponse except the one in DialogBuilder takes a paramString. The recharge result is parsed into localJSONObject. The catch block names its exception localException. onKeyDown receives paramInt and paramKeyEvent. Where these names come from is unclear, but they tell a reader nothing.

Some names are worse than unhelpful. In the JS message handler, object.getInt("id") is stored in a variable called count, which suggests a quantity rather than an identifier. That is the kind of name that leads someone to misuse the value later, so I rename it to id. Any later reference to count inside that handler has to follow, and I need to check the rest of the block for one. showGetOrderidDialog takes a parameter spelled orerId and passes it to both setMessage and invokeQueryDKOrderStatus. I correct it to orderId in all three places. initcompletelistener becomes initCompleteListener, matching the casing used elsewhere, and the DKPlatform init call has to use the new name.

For the callback parameters I use result everywhere. The query callback nested in DialogBuilder already names its parameter result, so this makes the file consistent instead of introducing a new convention. localJSONObject becomes json, and the exception becomes e, the usual Java idiom. onKeyDown takes keyCode and event, the names Android itself uses for that override, and the super.onKeyDown call passes the renamed arguments through unchanged.

I also drop two temporaries. In the 3010 branch, str exists only to be handed to SharedUtil.saveString under "payment_orderid". In the 3011 branch, paramStr1 is declared outside the has check and assigned inside it for the same purpose. I call json.getString("bd_order_id") directly in the saveString call. The evaluation order is unchanged: has is checked first, then getString, then the save. A JSONException from getString still propagates to the same catch block as before. I leave the other bd_order_* locals alone, because they are used later to compute total and are not throwaways.

I leave the literal strings alone. The log text "bggameInit successparamString:" keeps its wording, and only the variable appended to it changes. Tag names such as "GamePropsActivity" and "GameMainActivity", the toast messages, the JSON keys and the status codes 3010 and 3011 all stay exactly as they are. Editing those would change observable output or the contract with the SDK, which this cleanup is not meant to touch. Other files change alongside this one, and I need to make sure nothing outside relies on these names. These are locals, parameters and a private listener, so that is unlikely, but DialogBuilder is package-visible and its callers pass positional arguments, so a parameter rename cannot break them.

Since the intent is a pure rename, what needs to hold is that the code compiles with no leftover reference to an old name and that runtime behaviour is identical. A reasonable check is to build and then run a purchase that succeeds and one that fails. That should confirm the order id is still saved under "payment_orderid" in both branches and the same toasts appear. I also want to press back and confirm the exit flow still calls exitGameDirectly, and open the order dialog to confirm it still shows and queries the same order id.